The fans list ("粉丝") has no coverage for backend failures. When following a fan back gets an HTTP error, the row should stay on "关注" and not flip to followed. When a page is still loading, the list footer should stay in place rather than vanish early. The same footer behaviour should hold in the followers list. Without tests, regressions in these error paths would go unnoticed.

FansListActivityTest covers only the happy path today. It opens the fans list for a logged-in user, follows and unfollows, and checks that the button text and the "粉丝：" counts update. Nothing exercises what happens when the backend answers with an error, or how the footer behaves while a page is in flight. I want two tests. The first makes the backend fail with 500 after the list has loaded, taps tv_guanzhu on row 0, settles, and asserts the button still reads "关注", so a failed follow-back must not update the row. The second checks that a page still loading keeps the footer, both in FansListActivity and in FoucsFenActivity, the followers list.

Both tests need a loaded fans list, so I'll add a small fans() helper. It builds the activity, waits until the adapter and the RecyclerView both hold 2 rows, then advances past the opening refresh and settles. This lets the error really hit the click and not a leftover load. The followers list gets its own inline wait for 2 rows. I'll use the shared HeadlinesSupport pieces (backendFails, footersWaitForTheirPages, advance, settle) as they are; it still needs a look whether all of them already exist there. The sibling tests in the other headline activities are gaining similar HTTP-error cases, and these two should match their style.